Saving a survey on demand has three failure paths that go wrong. An empty form shows its "Form Error!" toast from a call path that may not be on the UI thread. An exception while building or saving the JSON is only printed, so the caller never hears about it. One malformed flagged response aborts the rest of the batch. Failures should reach the caller and the user, and valid flagged entries should still be saved.

In the on-demand save path, an empty survey__ calls finish() and then shows a Toast directly. This code probably runs off the main thread, so the toast should be posted through runOnUiThread. Everything else in that try block, from building the JSONObject to calling basePresenter.saveSurveyOnDemand, falls into a catch that only prints the stack trace. That leaves the listener waiting forever. Calling listener.onError(e) in the catch fixes this. I still need to check that the listener is non-null at that point, and that onError doesn't run twice if the presenter has already reported the same failure before throwing.

In saveFlaggedResponse, a single try wraps the whole loop over flaggedResponses, along with the nested work inside it. The first bad entry, such as a missing "id" or an unexpected type, throws out of the loop and the remaining entries are silently dropped. Moving the try/catch inside the loop body contains each failure to its own entry. That means a partial save is still possible. Tests should feed a batch with one malformed entry in the middle and assert that the entries on both sides are persisted. They should also assert that an exception during the on-demand save reaches listener.onError.